Our REST CRUD tests seed rows the platform writes itself (farms, logging providers, account statements and entries) through a fixture that wants an entity name and runs an extra entity query before the SQL. The name is redundant with the SQL, and the extra query adds noise. Tests should seed these rows with plain SQL and arguments only.

Today RestFixtures.platformRow takes an entity name, a SQL string and arguments. It first runs EntityContainer.query on DbSettings.appDb() with "SELECT COUNT(o) FROM " plus the entity, then opens a DBCon.getAppConnection(true) connection. It runs the statement with RETURN_GENERATED_KEYS and returns the first generated key, or 0. Any failure is wrapped in IllegalStateException. The entity query does not shape the write, and callers must repeat a name that the SQL already implies. TenantStatementRestCRUDTest even passes "AcctLogEntry" for an UPDATE, where the returned id means nothing.

I'll point every caller (maintenance group, logging project and tenant statement tests) at RestFixtures.insert with the same SQL and arguments, then delete platformRow and its now-unused EntityContainer and DBCon imports. I still need to check that insert returns the generated key like platformRow did, since farmA, farmB, google, other and first are fed into later requests. I also need to check that it tolerates the UPDATE, which yields no key. The existing CRUD tests are the check: they should still pass, reading rows back by those ids.